The POI model keeps its classes and categories in untyped lists, so every caller has to cast each element by hand, for example when reading `structs.get(i)` as a `PoiClass` or `categories.get(i)` as a `PoiCategory`. The manager that builds the POI-in-map XML and applies category states is full of these casts, and so are the import screen, the delete task and the sticky-POI manager. The casts make long expressions hard to read. A wrong element type also only shows up as a crash at runtime. I want these lists typed so the compiler enforces their contents, the casts go away, and behaviour stays exactly the same.

Right now the manager walks `sources`, then each file's `structs`, then each class's `categories`, and casts at every step. The XML builders read `state2` off the first category of a class, or off the first category of the first class of a file, to decide `showicon` and `showname`. They do this through nested casts such as `((PoiCategory) parentClass.categories.get(0)).state2`. The state-apply routine, `removeFile`, the merge that adds a file's first class or category into an existing source, the highlight loops and the style-name lookup all follow the same pattern. None of these casts carries any logic. They exist only because the lists hold plain objects.

The fix belongs at the declarations. `structs` on `AbstractFile` should hold `PoiClass`, and `categories` on `PoiClass` should hold `PoiCategory`. Once they do, `get` returns the right type and every cast becomes redundant. I could leave the casts in place, since they would still compile, but that keeps the noise and hides the fact that the type is now guaranteed. Adding small typed accessor methods instead would spread a second API across callers that already index the lists directly. Tightening the field types and stripping the casts is the smallest change that gets compile-time checking.

The other callers have to follow: `PoiDeleteRunnable`, `ImportDataScreen`, `PoiStickManager`, `AbstractFile` itself (`getItems`, `getStruct`, `countItems`) and `PoiClass` (`getListItems`, `getCategory`, `getPoiCategory`, `removeFile`, `apply`, `isAvailable`, the icon-state drawable and `cycleState`). I also need to search the rest of the project for any `add` into these lists. Anything that inserts an element of a different type will now fail to compile. That is the point of the change, but each such site needs a look rather than a blind fix. `sources` is not part of this; its elements are still cast to `AbstractFile`, and I'll leave that for a separate pass. `cycleState` still walks `categories` with a raw `Iterator` and a cast. That compiles fine and can be tidied later.

Behaviour has to stay identical, so I'm keeping every loop exactly as it is. `removeFile` still walks `structs` from the end and drops a class once its category list is empty. The merge still compares class values with `equals` and falls back to appending the file's first class when nothing matched. The lookup that starts at `userOffset` still returns the first category whose `styleName` equals the path. The ternaries that map `state2` to 0 or 1 keep their comparisons. Only the casts change, so evaluation order and any null or index exceptions stay where they were.

One subtle point is that some callers probably pass these lists to code that still expects a raw `ArrayList`. Assigning a typed list to a raw one is allowed with at most an unchecked warning, so those call sites keep compiling. Where raw code writes back into the typed lists, heap pollution could still surface later as a cast failure. That is one more reason to audit the write sites.

For tests, the XML strings from both the per-source builder and the aero builders should come out byte-for-byte the same for a fixture with several classes and categories in mixed states. State application at file, class and category level should set the same categories. Removing a file should still drop empty classes without skipping neighbours. Merging a file whose class already exists should append the category to that class instead of adding a duplicate class.